Electronic invoices sent to the broker fill the delivery location's city from the customer's city name, while the rest of the delivery address comes from the customer's street name and postal zone. The wanted outcome is that the delivery city is filled from the customer street name, the same value as the delivery street, with the postal zone unchanged. The explanatory comment above the call should describe the new mapping exactly, so it does not mislead whoever maintains the positional argument list.

The invoice-building call in this broker takes a long positional argument list. The customer party block passes the customer street name, a null, the postal zone, a null, the country code and the tax scheme. The delivery block currently passes two nulls, then the customer street name for the street, a null, then `getCustomerCityName()` for the city and `getCustomerPostalZone()` for the postal zone. The comment above it says the street, city and postal zone map into the delivery location. The requested change is to put the customer street name into the delivery city slot as well. The reason is probably tied to how the city field is filled in the source data, but I would confirm that rather than assume it.

The change is a single argument swap. Moving any other slot in this list would shift later arguments and corrupt unrelated fields. So I replace only the `getCustomerCityName()` argument, and I count the positions carefully so that the postal zone, the country code and `getDeliveryName()` keep their places. The comment has to change too. It should say that the street name feeds both the delivery street and the delivery city, and that the postal zone maps into the delivery postal zone. The remaining comment lines, about null payment means, false allowance flags and the trailing amounts, stay as they are.

A test of the produced document should check the delivery address. The city element should hold the customer street name and the postal zone should hold the customer postal zone. Whether `getCustomerCityName()` is still used anywhere else probably needs a look.